The Scan Barcode step misbehaves whenever it has an expected list of barcodes. If every expected code is scanned and nothing extra turns up, pressing save does nothing: the step is never stored or completed, and the flow stalls. When there are discrepancies and the user explains them in the dialogs, the step is stored but the scanned barcodes may be empty or left over from earlier. Afterwards the app goes back to the current step instead of moving on. Saving should always store the scanned codes, with any exception notes, and then continue to the next step.

The save handler in ScanBarcodeActivity has two paths. With no "|" in strAdditionalInfo, it skips the expected-list logic. It builds strStorableFormatBarcodes by joining the scanned codes, each followed by "|". It then calls updateTaskStep with an empty exception string and navigates. With an expected list, it computes the IN and OUT exceptions and shows the reason dialogs only if listExceptions.size() > 0. The return sits after that if and inside the list branch, so it runs whether or not there were exceptions.

That return causes the first bug. An expected list with no discrepancies is exactly the case that should save cleanly, yet it hits the return and nothing reaches the database. The second bug comes from the order of the code. The dialog save reads strStorableFormatBarcodes, but that string is only built further down, after the list branch. On the dialog path it is therefore whatever the field last held, often empty. The step ends up marked with a count from scannedBarcodes.size() but without the codes that run() needs to parse back when the step is reopened.

To fix both, I'll build strStorableFormatBarcodes once at the top of the handler, before any branching, so every save path sees the current codes. I'll move the return inside the listExceptions.size() > 0 block. A clean match against the expected list then falls through to the common save with "" as the exception text, the same as the no-list path. I'll update the comments on the common save and on the dialog branch to say this. I considered building the string a second time inside the dialog listener, but that would duplicate the loop and leave the no-discrepancy return in place. Moving the return is the actual fix for the stall.

The third problem is navigation after the OUT dialog saves. It calls nextTaskStep with intDisplayOrder and true, which the existing comment says are the same arguments the Back button uses, unlike the other save paths. So a user who finishes the exception dialogs is sent back to the step they just saved. I'll pass intDisplayOrder + 1 and false to match the other save paths, and drop that comment. The updateResult == 9 handling, which refreshes the task and step ids, stays as it is. The notes still build up as "IN:…|OUT:…" joined to the reasons with "|".

Edge cases. Zero scanned codes gives an empty storable string, the same as before. An expected list where every code is missing still produces exceptions and goes through the dialogs. With the return now inside the exceptions block, no list path can both show the dialogs and fall through to the second save. Cancelling a dialog should still leave the step unsaved, which the cancel branches appear to handle. I should confirm they don't fall through.

Tests drive the screens through the helper's nextTaskStep path and read the next started activity's class and display_order. For the barcode step in task-1003 I want four cases covered. A full match with the expected list saves the joined codes and an empty exception string, marks the step completed, and opens the next display order. A mismatch, once both reasons are entered, saves the same joined codes plus the IN/OUT text and notes, and also advances. The no-list path keeps its behaviour. Reopening the step shows the saved codes.